In the instant task widget service, the cursor that looks up an event's colour in two places is named `citycursor`. It has nothing to do with cities. It queries `CalendarContract.Events` by event id to read the event colour, with a fallback column when the first is null. The misleading name makes the colour lookup harder to follow and invites confusion with unrelated city code. Please rename it in both places so the name says what the cursor is for. Behaviour must stay exactly the same.

At present, in two nearly identical blocks that build task items from calendar instances, the code takes the event id from column 3 of `eventcursor`. It then opens a second cursor, named `citycursor`, against `CalendarContract.Events.CONTENT_URI`, using the `eventvalues` projection and a selection of `"_id = " + eventid`. It moves that cursor to the first row and passes column 0 to `getcolorflag` for the item's "color", or column 1 if column 0 is null. Then it closes the cursor. The comment above it already says this is the event colour lookup. The variable name is simply wrong, probably carried over from some other lookup, and it hides the purpose.

The fix is a pure rename to `colorcursor` in both blocks. I keep the query, the projection, the selection string, the null fallback and the close call exactly as they are. I'm not extracting a shared helper, even though the two blocks duplicate each other. That would be a larger refactor than this naming cleanup calls for, and it would mix a behaviour-neutral edit with structural change. The cursor is local to each block, so the rename touches nothing outside them. Still, I should search the file for any other leftover `citycursor` use and update it too.

There is nothing new to test, because the behaviour is unchanged. Any existing check should still show that each event item gets the colour from the event's own colour column when it is set, and the fallback column otherwise. The code still calls `moveToFirst` without checking its result. That stays as it is here and deserves a separate look.